CategoryViewModel2 is hard to read and maintain because its reactive plumbing goes through short, unclear names: Hd.b_2, jd.p_2, Gd.a_2, Fd.a_2 and af.a_2. It is not obvious which subject, single, scheduler or logger each one is. As a result, callers of saveCategories cannot tell what type they get back, and reviewers cannot confirm the threading or error logging. The class should speak plainly in standard RxJava 3 and Timber terms, with exactly the same runtime behaviour. The other startup view models, such as TeamMemberViewModel, CorpInfoViewModel and InvestmentViewModel, should get the same treatment.

Today CategoryViewModel2 builds businessItems and techItems with b_2.o0 and declares saveCategories as returning p_2<BaseResponse>. In both loadCategories and saveCategories it switches threads with .w(Gd.a_2.c()). It registers the load subscription through Fd.a_2.a(disposables, …) and logs failures with af.a_2.c(it). From how they are used, these are probably a publish subject factory, a Single type, subscribeOn with the io scheduler, a CompositeDisposable add, and a Timber error call. I need to confirm each of these against the library before swapping. The swap only helps if semantics stay identical; a hot subject that replays nothing must remain exactly that.

I plan to name things directly: PublishSubject.create for the two item streams, Single<BaseResponse> as the return type of saveCategories, and subscribeOn(Schedulers.io()) for threading. The load subscription goes through disposables.add, and failures are logged with Timber.e. I could wrap these names in local helpers instead. I won't, because that keeps the indirection the task is trying to remove. The `.p { … }` steps and the lambda bodies stay as they are; I am not touching behaviour. That includes the rule that a failed response adds nothing and the selection-order mapping in saveCategories. The imports for jd.p_2 and Hd.b_2 go away.

The change is only safe if applied across all of them. The same names appear in TeamMemberViewModel, CorpInfoViewModel and InvestmentViewModel, and probably in other classes that pass these subjects around. Callers of saveCategories that expect p_2 will need their types checked. One edge case is the comment in CorpInfoViewModel that names the logger; it should be updated when the call changes. A test should pin down three things: saveCategories subscribes on the io scheduler and passes the response through unchanged; a successful load emits on businessItems and techItems; and an error in loadCategories is logged rather than rethrown.